In STTransactionModel, the second argument of writeToParcel is named `i`. It carries the Parcelable write flags and is passed on to the nested parcelables, but the name reads like a loop index. The parameter should be named for what it holds, with no change in behaviour, so the serialization code is easier to read and maintain.

Right now writeToParcel(Parcel parcel, int i) writes the fields in a fixed order and passes `i` into writeParcelable for currencyInfo, toAccount and fromAccount. A comment just above those calls even says the flags argument is passed on to the nested parcelables unchanged. So the value is the standard Parcelable flags, and the name `i` hides that. Renaming it to `flags` matches the comment and the usual Parcelable signature.

This is only a rename. The method still overrides the same signature, the write order stays the same, and the same value still reaches the three nested writeParcelable calls. That matters because the file warns that reordering fields on one side shifts every later value. I have to update all three uses at once so none of them is left pointing at a name that no longer exists. Nothing else changes, and because behaviour is unchanged a parcel round-trip test should still pass as before.